After a game screen comes back from the background, its music stays silent. It is silent until the activity is recreated. Taps during the fade-out after a correct answer still count as answers, which can double-count results. Music should resume, and taps during the fade should do nothing. The stats cursor should also be released.

Right now onResume in Arif1 calls init only when db is null. init reads wins and loses from a cursor and starts the music with Main.mPlayer.play(this,2). On a plain pause/resume db is still set, so init is skipped. The music that onPause probably stopped never starts again. I want to keep the db check so the counters aren't reloaded, and add an else branch that only restarts the music. Calling init every time would reread stats that are already held in memory. The cursor in init is never closed, so I close it once wins and loses are read.

In onClick, a tap while the screen is animating out with a_scr_off is still handled as a fresh answer. I return early when screen.getAnimation() is a_scr_off. The sibling games need the same fixes. A test should check that the music plays again after pause and resume, and that a tap during the fade doesn't change wins or loses.